The discover tab lacks a test for what happens when a logged-out user taps an activity row. That user should be sent to log in first and, once login succeeds, land straight on the coupon claim screen. Without a test, this flow can break unnoticed.

The existing DiscoverJobsTest cases probably all start from a logged-in state. Tapping a row in the platform_act_container list should then open CouponClaimFragment. For a user with no account, the tap should start LoginActivity instead. The open question is whether the app resumes into coupons when login returns, or drops the user back on the list. Nothing pins that down today. I want a test that drives the whole round trip, not two separate checks.

I build the tab with discoverTab(null, null, 0), wait for the rows in item_lv, and click the first one. I assert that the next started activity is LoginActivity. Then I call logIn with credentials and feed a result of 1 back through receiveResult, since the login screen answers 1 on success. Last, I follow the navigation and assert that CouponClaimFragment is shown. A failed or cancelled login returning some other code would be a separate case.